The voucher-splitting loop in AddVoucherActivity uses the names valueD2 and money2 for the rounded even share and for each voucher's amount string. Those names say nothing, so anyone reading the code has to trace the arithmetic to see which value is which. Rename them so the split logic reads clearly, with no change to the vouchers produced or their amounts.

The method divides the face value valueD by times and rounds the result to two places, half up, through a BigDecimal. It then builds one VoucherBean per period. Each voucher except the last gets that rounded share. The last gets valueD minus the running total, which is kept in money, so the amounts always add up to the face value. The comments already explain this, but valueD2 and money2 look like accidental copies of valueD and money. I am renaming valueD2 to evenShare and money2 to amount, which also matches setAmount. I am not renaming valueD, money or BG here, so the edit stays a pure rename of the two confusing locals.

Both names are local to this method, so nothing outside the method needs to change. The rounding, the remainder rule for the last voucher and the expiry dates from TimeUtils all stay exactly as they are. A test should check that for a face value that does not divide evenly, such as 100 over 3, the amounts are the same as before the rename and still sum to 100.